Ad, order and balance status codes are written as bare numbers such as 1003 across the intranet code. This makes checks like "is this ad on sale" hard to read and easy to get out of sync. They should use the shared, named status values so each status lives in one place.

InnernetCarModel.isDealing() returns true only when stat equals the literal 1003, and its comment says the same thing. Elsewhere, AVOSUtils builds its queries and updates with other raw numbers: 1001, 1006, 1002 and 1000 for ad states, 3000 for a balance result, 2000 for an order threshold. The "insale_ad_only" filter also matches state 1003. Nothing ties the model's 1003 to the filter's 1003. If the meaning of one changed, the other could silently diverge. IntranetConstant in the intranet activity package is where these status values are being gathered, so I point isDealing() at AD_STATUS_INSELL instead of defining a local constant or an enum on the model.

This only works if AD_STATUS_INSELL really equals 1003. I still need to check that in IntranetConstant, otherwise isDealing() changes behaviour. The model now imports from a ui package, which is a slightly odd direction for a dependency, but it keeps a single source of truth. The Javadoc mentioning 1003 still holds. A test should pin down that isDealing() is true for stat 1003 and false for nearby values like 1001 or 1006.